The generated protobuf message classes in the remote-event package, starting with RemoteEventSecurity, will not compile against the protobuf-lite runtime. They import nested types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and they use ProtobufArrayList.EMPTY_LIST directly. Their dynamicMethod override has the wrong shape, and the parser is built with no default instance. These classes need to build cleanly and behave as normal lite messages, consistent with the sibling message classes in the clockwork API packages.

RemoteEventSecurity has the right logic, but it refers to protobuf-lite types in ways javac does not accept. Nested classes are written with dollar-sign binary names like Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. In source these have to be written with a dot, as Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. The two repeated fields, requiredPermissions_ and appCertificates_, start out as ProtobufArrayList.EMPTY_LIST, and that class is probably not visible outside the protobuf package. dynamicMethod takes only the MethodToInvoke argument. That likely does not match the abstract method in GeneratedMessageLite, which takes two further Object arguments. So the @Override annotation fails. The parser is also created with no argument, although it is meant to be tied to DEFAULT_INSTANCE.

I will apply the same fix the sibling classes are getting, such as SupportedEvents, Feature and CapabilityApi. I import Internal once and refer to the nested types by their dotted names. I initialise the lists with the inherited emptyProtobufList() rather than touching ProtobufArrayList. I change the dynamicMethod signature to (MethodToInvoke, Object, Object), with the extra arguments unused. I pass DEFAULT_INSTANCE to DefaultInstanceBasedParser. I could write my own list or parser, but that would drift from the runtime's contract, so I stay with the helpers the base class provides. The ordinal dispatch and the double-checked locking around PARSER stay as they are.

The other message classes in these packages need the same treatment, including the ones with IntList fields that switch to emptyIntList(). A test should build a default RemoteEventSecurity and check that both repeated lists are empty. It should also round-trip a message with permissions and certificates through the parser, and confirm that getParserForType returns the same parser instance on every call.